The forgot-password screen sends its reset request, which carries the user's new password and verification code, to the API over plain http. It should reach the same endpoint over https instead, and the logged URL should show the address actually used.

When both password fields match and the new password is at least six characters, the reset handler builds a URL for forgotPassword.htm. It puts in the userName, the Uri-encoded password and the verificationCode, and sends it with HttpUtils as a POST. Both the request address and the string passed to LogUtils.e start with "http://". This request carries credentials, so the scheme should be https. Only the scheme changes. The host, path and query parameters stay the same, and the comment about keeping the password out of the log still holds.

The logged URL must change too, or the log would report a different address than the one requested. Other endpoints in this file or the project may still use http. That probably needs a look separately, since they are not part of this request. A test should check that the request URL starts with "https://", that the parameters are unchanged, and that the logged string still leaves out the password and code.